The Skip button on the card table is known by two field names, `bottomButton` and `topLeftButton`, and neither says what it is. Code and tests that read its visibility or style it are hard to follow. One name that says it is the Skip button is wanted.

Right now `Card3PlayActivity` binds R.id.skip through a chained assignment to both `bottomButton` and `topLeftButton`. Some code uses one name and some the other. The click handler, the tutorial setup that makes it visible, text sizing and background cleanup use `bottomButton`. Layout params are set through `topLeftButton`. Two aliases for one view invite confusion, because a reader may think there are two buttons. I'll collapse them into a single `skipButton` field, drop the `topLeftButton` declaration and point every use at the new name. The local `topLeftButtonParams` can keep its name, since it describes where the button sits, not what it is.

Callers elsewhere need updating too. The `CardPlayActivity` tests read `table.bottomButton`, so the field is probably inherited or shared, and other subclasses or tests may still reference the old names. I'll search the project for both. The tests should keep pinning the same behaviour under the new name: the button is GONE on a lobby table and VISIBLE on the how-to table.